The area chart's fill does not sit on the axis minimum. Its bottom edge is pushed down by the plot's top offset, so in any pane not at the top of the view the shaded area spills past the bottom of its pane. The fill should stop exactly at the axis minimum.

In AreaRenderer the fill baseline originY is computed as topY * 2.0 plus (topPrice - axis.getMin()) * pixelsPerUnit. The second term is already the distance from the top of the plot down to the axis minimum, so adding topY once gives the minimum's screen y. Adding it twice shifts the baseline down by topY. With topY 10, a range of 100 units and 2 px per unit, the baseline lands at 220 instead of 210. When topY is 0 the error vanishes, which is probably why it goes unnoticed in a single full-height pane. The fix is to add topY once and to correct the comment's worked example to match. I keep the path shape as it is: it starts at viewRect.left + barWidth on the baseline, runs right, follows the values leftward and closes.

A test should draw an area series into a blank bitmap in a pane with a nonzero top. Using the inked helper, it should check that pixels are drawn just above the axis-minimum y and that nothing is drawn below it within the pane. Other renderers that compute a baseline the same way still need a look.